On a profile's posts page (the second page of FriendDetailsActivity), a user can page through someone's posts, praise them, and delete their own, but cannot see what anyone said about a post. Tapping a post does nothing. Tapping a post should bring up its comments in a list over the page, with a title and an OK button to close it. A failure to load should appear as a toast. When the owner deletes a comment or a post from there, the list or the page should update. Without this, comments written elsewhere stay invisible on the profile.

Today FriendBlogView is a FrameLayout that implements only UserDetailView. It holds a RecyclerView of posts fed by DynamicAdapter and loads pages of 20 through UserDetailPresenter. A praise reloads that post, the owner can delete a post, and load-more fetches the next page. No item click listener is set on the adapter, so a tap on a post has no effect. Nothing on this view knows about comments.

The comment loading already lives in a BlogCommentPresenter driven by a BlogCommentView interface, and there is a CommentAdapter in app.ui.dynamic. Rather than fetch comments through UserDetailPresenter, I'll have the view also implement BlogCommentView and keep its own commentPresenter, created next to the existing presenter. That reuses the interface's callbacks as they are: showComments, showError, onCommentDeleted, onDeleteSucceeded, onSendSucceeded. A separate activity or fragment for comments would be heavier than this page needs. An AlertDialog wrapping a fresh RecyclerView with a LinearLayoutManager and a CommentAdapter is enough, titled with a new string friend_comments_title and closed by an OK button. I keep the dialog and the adapter in fields, commentsDialog and commentAdapter, so later callbacks can reach them.

The item click calls commentPresenter.loadComments with the tapped item's blogid and 0, which I take to be the first page. The error callback reuses ToastUtils.show. onCommentDeleted removes the entry at the given position from the adapter's data and notifies. The position parameter is spelled "postion" in the interface, and I'll match it. onDeleteSucceeded calls refresh() so the posts page reloads. onSendSucceeded has nothing to do here, since this view sends no comments, so it stays empty.

Some edge cases need care. onCommentDeleted touches commentAdapter without a null check, so it relies on showComments having run first. That should hold, because deletion can only come from a shown list, but it is worth a look. Each tap builds a new dialog and adapter, replacing the fields. A quick double tap could stack two dialogs, and only the last one stays referenced. The resource friend_comments_title has to be added, and I should check that R.string.ok exists in this module. The imports for BlogCommentPresenter, BlogCommentView, BlogCommentInfo and List come in too.

A test should open the profile, switch to the posts page, and tap a post. It should assert that a dialog is showing whose list holds that post's comments as the backend returns them. It should also check that a backend error yields a toast with the message, and that a deleted comment disappears from the dialog's adapter.